The list adapters and fragments still cast every findViewById result to its view type, as in CollectionQuestionAdapter's item_collection_title, item_collection_info and item_collection_more lookups. These casts are redundant and add noise and lint warnings. The lookups should be cleaned up across the codebase without changing how anything behaves.

In CollectionQuestionAdapter's getView, when convertView is null, the item layout is inflated, and each of the three holder fields is filled by findViewById plus an explicit cast: TextView for the title and info, ImageView for the more icon. The call is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. They are leftover boilerplate. Dropping them changes nothing at runtime, because the fields keep their declared types. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment.

I keep the (ViewHolder) cast on getTag, since getTag returns Object and that cast is needed. The same cleanup belongs in MeTextAdapter, CollectionLawyerAdapter, SkillRecycleViewAdapter's ViewHolder, and the popup lookup in CollectionAskFragment. A compile plus a quick check that the list rows still render is enough here.